Many Robolectric UI tests open a home-page item the same way. Each one logs in, searches the home window for a view by its visible text, clicks the first match, then waits for the launched intent. These four lines are copied across many test classes. Consolidate that step so each test states in one line which home item it taps, and the repetition and boilerplate imports go away.

Today, ZhlBookMenuTest's afterTheDownloadReadOpensTheBook builds an ArrayList<View>, calls findViewsWithText on the decor view of the activity returned by AppFlow.loginToHome(), clicks found.get(0), and passes AppFlow.idle(1000) into AppFlow.open. The same sequence appears in TimeQuizTest, MyClassTest, CollectedWordsTest, AbcBookTest, SpokenRankTest, EngWordDetailTest, AiPhotoTest and DubCatalogTest, varying by the label and by whether the intent is passed into AppFlow.open or kept. I'll put it behind one helper, AppFlow.tapText(activity, text), returning the next started Intent as idle did. That way callers that inspect the intent (MyClassTest, CollectedWordsTest) keep working, and AppFlow.open keeps its signature.

Behaviour should stay identical: first match clicked, same wait before reading the intent. If no view matches, the old code threw IndexOutOfBounds. The helper should probably fail with a clearer message naming the missing text. With the helper in place, the ArrayList import goes from this file. The View import stays, since the asserts still use View.VISIBLE. The existing asserts on "My Cat" and "256" confirm the right screen opened.